When an issue is opened and some of its pages or attachments are already on disk, the download progress bar misbehaves. For files that are already present it shows a figure that shrinks as the index grows. Attachments already on disk report a value inside the pages' band rather than the attachments' band. Their progress also reaches the preview dialog from the background thread, not the main thread. Progress should only move forward, each existing file should report the end of its share of its band, and every listener callback should come on the UI thread.

In the background download loop, an existing page reports elementPercentage / max(1, i + 1). That gives 30 for the first file and 10 for the third, which is wrong. Existing attachments use the same formula, so they land in the pages' 0..30 band instead of 30..100. Worse, that branch calls onDownloadProgress directly from doInBackground. This bypasses publishProgress and the mLastUpdatedProgress guard, so the listener runs off the main thread. The dialog's comment accepts this as fine, but I don't want to depend on ProgressBar being tolerant of calls from other threads. The attachment downloads also pass elementPercentage, meaning 30, as their band width instead of elementPercentage1 (70), so the scaling inside downloadContent is probably wrong as well.

The fix is to make the skip-branch match the download branch. A skipped page i of n reports elementPercentage / n * (i + 1), so the second of three gives 20. A skipped attachment reports elementPercentage + elementPercentage1 / n * (i + 1), so the first of two gives 65. Both go through publishProgress behind the mLastUpdatedProgress < currentProgress check, which keeps the bar from moving backwards and puts delivery on the UI thread. I'll pass elementPercentage1 as the attachment band. The loader-based DownloadTask has the same formulas, so it gets the same arithmetic for consistency. The dialog's comment should now say the callback arrives on the main thread.

The max(1, …) guard goes away. Inside the loop the list size is at least 1, so dividing by the size is fine. A test should place an attachment on disk in advance, run DownloadAsyncTask until it finishes, and assert that onDownloadProgress was never called off the main looper.